Two problems in the web view screen. First, cookies are always written with one fixed, hard-coded Domain attribute, no matter which domain the page is loaded for. Pages on any other host then don't get the session cookies they need. Cookies should be scoped to the domain actually being set up.

Second, answering a page's file-upload request is fragile. Every result path must answer the page exactly once and leave nothing pending, so later upload requests work.

When the chooser activity returns, the handler answers the pending callback and clears the callback fields. If resultCode is not RESULT_OK, it delivers null and nulls both fields right there. Otherwise it builds the result, either with FileChooserParams.parseResult for fileCallback or from data.getData() for the legacy callback. It falls back to captureImageUri when nothing usable comes back, and it handles the no-data case in a separate branch. The clearing of legacyFileCallback and fileCallback is repeated at each exit. Any other path that calls deliverFileChooserResult, for example a failed launch (I still need to check launchFileChooser), probably leaves a stale callback behind. That would make the next upload attempt misbehave.

I'll move the clearing into deliverFileChooserResult itself, so that answering and clearing always happen together. I'll also flatten the handler: start with a null result, fill it from data if there is any, then apply the captureImageUri fallback once. This covers both the "data present but empty" case and the "no data" case in one place. The outcome for each case should match today's: a parsed result, the picked URI, the captured image, or null.

The cookie fix is small: use the domain being configured in the Domain attribute instead of the constant. The companion activity has the same pattern and should get the same treatment, so both screens behave alike. Tests should check that a cancelled pick, a camera capture with no returned data, and a normal pick each answer the callback once and leave both fields null. They should also check that a cookie set for a given domain is readable by pages on that domain.